When a BLE printer connection times out, the handling is wired through an unclear helper that belongs to an unrelated media package and is picked by a bare numeric id, so nobody can tell from the BLE code what happens on timeout. I want the BLE layer to own this: on timeout it should log the failure with the timeout value, report the connect failure to the caller, and then close the port, on the main thread. The setup command queue's "run the next operation" call should also read clearly at every GATT callback that uses it.

Today `onConnectTimeout(long timeout)` hands `OnUiThreadManager.onUIThread` an `f_2(this, timeout, 3)` imported from `androidx.media3.exoplayer.audio`. `onUIThread` runs the runnable at once on the main thread, or posts it there from any other thread. What `f_2` actually does for id 3 is unclear and needs a look. It is probably a shared dispatcher like `XPopupTaskRunnable`, whose own comment warns that a wrong target type only fails at runtime with ClassCastException. That is a poor place for connection-failure logic.

I'll give the timeout its own runnable next to the existing `BleDisconnectTask`, `BleReadyTask` and `BleTimerTask`, holding the handler and the timeout. It logs, calls `delegate.onConnectFailure` with the timeout in the message, and then `connectionManager.closePort()`. I report first and close second to match the order `onMtuRequestFailed` uses. A lambda would also work, but a named task matches the rest of `ble.task` and keeps a clear type. I am not sure whether the old path closed the port or reported in the same order, so I still need to confirm that the delegate sees the same sequence as before. I also need to check what happens if the timeout fires after the connection has already succeeded.

The queue's advance call becomes `executeNext()`, matching the `TaskQueue` API, in `onMtuChanged` on success, after the 2A07 read in `onCharacteristicRead`, and in `onDescriptorWrite`. The `commandQueue` field comment must say the same. `CommandQueue` itself and any other callers of `next()` still need checking.

Tests should pin down three things. A connect timeout reports failure with the timeout value, then closes the port, on the main thread. Each of the three callbacks advances the queue. Calling `executeNext()` on an empty queue leaves it idle.